When a user has no nickname, the profile screen shows the word "null" as their name. If they then edit something else, such as their birthday, that literal text can be sent back as their nickname. The name should appear blank instead and nothing should be saved as a nickname.

In initData, tvNickname is filled with "" + user.getNickname(). When the cached UserInfo has a null nickname, that concatenation produces the string "null". The birthday field right below it already guards with a null check and falls back to "". The comment notes that saveEdit sends an empty field back as "", so the displayed "null" probably travels back to the server as a real nickname when the user only changes their birthday. I will give the nickname the same null-to-empty ternary the birthday uses, rather than some other default text. An empty field is what saveEdit already expects for a missing value, and I will widen the comment to cover both fields. The branch where no user is cached stays as it is.

A test should make a user whose nickname is JSON null and open the user info screen. It should check that tv_nickname reads "". Then it should pick a birthday and check for the "昵称不能为空" toast. The stored nickname should still be null afterwards. That toast check relies on some other part of the save path rejecting an empty nickname, and that part still needs a look.